When the product result screen saves results, a failure while parsing one store's data, such as eBay, silently skips every step after it: Walmart and Alibaba are never parsed and the page never loads. Each store's results should be handled independently, so one bad response does not wipe out the others or the page load.

Right now the coroutine's resume path wraps everything in a single try. It calls parseAmazon, parseEbay, parseWalmart and parseAlibaba on the activity, then builds the request from this.url via v3.s4_2.a and calls U() on it. Any exception jumps straight to the catch, which only logs. So an exception in parseAmazon means no store after it gets parsed and the request is never made. The stores do not depend on each other, so there is no reason to chain them this way.

I'm giving each parse call its own try/catch, each logging through A8.c_2.b with the same "ExceptionOccured : " prefix, and keeping the request in its own try after all four. The order stays Amazon, eBay, Walmart, Alibaba, then the page load. The existing comment describes the old all-in-one behaviour, so I'll rewrite it. One catch around a loop would be tidier, but the four calls take different fields, and separate blocks keep the change small. A test should make parseEbay throw and check that Walmart, Alibaba and the request still run, and that one log entry is written per failure.